The selection-count progress callback, like many of our other small callback classes, is typed as the standard Kotlin one-argument function. The code that takes these callbacks probably expects our own one-argument function interface, so this one cannot be passed there. It needs to work there while keeping its current progress behaviour.

SelectionCountUpdater currently implements Function1. Its invoke(Object) stops when cancellation was requested. Otherwise it publishes the number of selected items plus one, capped at maxCount, as a WorkingState on the view model's state flow, and returns Unit.INSTANCE. The callers that run progress callbacks probably take N1.c_2 and call its i method, so a plain Function1 does not fit there. I will switch the implemented interface to N1.c_2 and add an i(Object) override that just returns invoke(p1). I am not renaming invoke because other code calls invoke directly; HueSweepFunction, for example, calls invoke on RenderFunction. A thin bridge leaves the body untouched.

The same conversion applies across the sibling classes. One-argument ones get i, ButtonLabelSlot moves to N1.f_2 with e(p1, p2, p3), and LinkOpener moves to N1.a_2 with a(). I still need to check whether N1.c_2 extends Function1. If it does not, fields typed as Function1 that hold these objects need a look, such as HueSweepFunction.inner. A test should show that i and invoke give the same result. It should also check that the cancelled path publishes nothing and that the published count never goes past maxCount.